The call-employee list has three visible glitches. Employees are not reliably shown in alphabetical order by title. Collapsing a row's detail section makes it vanish at once instead of animating closed. The projected ACA and OT hours can stay red on an employee who is not over either limit, apparently left over from another row. The list should be sorted by title, collapse should animate smoothly, and red should only ever mark a real ACA or OT violation. Managers rely on that colour to decide whom to call.

In loadView, FNListSort.sort is called on a fresh call to getCallEmpList() after loadAltaListView has already been given its own call's result. The sort runs too late to affect what the adapter was built with, and it may act on a different list instance, depending on what getCallEmpList returns. I'll fetch the list once into a local ArrayList<BNEEmpListToCall>, sort that by "title", and pass the same instance to loadAltaListView. Then ordering doesn't depend on whether the getter returns a copy. Sorting in the adapter would be the other route, but sorting before load is simpler.

In the expand/collapse click handler, expandLayout is set to GONE whenever the row was expanded. So the collapse animation has nothing visible to run on. I'll keep the layout VISIBLE in both directions and let the collapse animation hide it when it finishes. I still need to confirm that the animation's end callback really sets GONE. Otherwise collapsed rows would keep their detail showing. Rapid repeated taps are worth checking too.

In createDetailLayout, inside the branch that turns projectedHours red, the ACA and OT fields turn red only when isProjAcaViolated or isProjOtViolated is true, and nothing resets them otherwise. A recycled row view can therefore carry red from an earlier employee. Adding explicit text_color else-branches makes every colour set on each bind. The outer else branch should get a look to confirm it also resets both fields. A test should bind a violating employee and then a non-violating one to the same view and check the colours. It should also check that the list comes out sorted by title and that collapse leaves the layout visible until the animation ends.